The absence domain's Koin module hands its declarations to an opaque `ModuleLambda(0)`. A reader cannot see which absence use cases the module registers, or whether each one is a factory or a single. This makes the dependency graph hard to review and hard to change safely. The module should state its registrations directly in the file. Every absence use case should be listed, and each injection should get a fresh instance, so behaviour stays the same while the wiring becomes readable.

Today `absenceDomainModule` is built with `module(moduleDeclaration = ModuleLambda(0))`. All of its registrations live behind an indexed lambda from the `unnamed` package. Nothing in this file tells you what gets declared or with what scope. It is unclear what the index 0 selects. I probably need to check whatever case it dispatches to, so I carry over exactly the use cases it registers: the older `UseCase...` classes such as `UseCaseSubmitAbsenceRequest` and `UseCaseFetchAbsenceAccounts`, and the newer ones such as `GetAbsenceOverviewUseCase`, `ApproveAbsenceRequestUseCase` and `GetAbsenceShiftTypesUseCase`.

The intercom module takes a different route: it moves its lambda case into a named `Function1<Module, Unit>` class. For this module I would rather write an ordinary `module { }` block with `factoryOf(::X)` entries. That way the declarations sit next to the module's name and match the style of modules like the crash tracker one. Use cases hold no state worth sharing, so `factoryOf` fits. I also need to check that none of these was a single before, because changing the scope would change behaviour. Once nothing in this file refers to `ModuleLambda`, its case 0 may become dead. I still need to look at whether other modules use that dispatcher before anything is removed.

Edge cases: `factoryOf` resolves every constructor parameter from the graph. Each use case's dependencies, such as repositories, must therefore be registered under the exact type the constructor asks for. Other modules are adding `bind` for this very reason. Any use case that is an object, not a class, would need `factory { X }` in place of `factoryOf`. A Koin `verify()` or check-modules test should pin this down by confirming that every one of these thirteen use cases resolves, and that two gets return distinct instances.